The feed's "complete your profile" prompts do not open their own screens. Tapping "Add a Bio" or the introduction prompt's title opens the whole profile editor, scrolled to that part, when each prompt has its own screen for writing the short bio or introduction. The location prompt is not a usable card at all, so it shows nothing the member can act on. Bio and introduction prompts should open their own screens. The location prompt should appear with an "Add Your Location" action that leads to the place picker. Tests should exercise these paths by tapping in the feed.

Today every path from a profile prompt ends in the editor. PromptActionListener with mode 27 calls the companion IndividualPromptCard.launchPromptFragment(PromptData), which builds ProfileEditFragment.create with MINI_BIO for "bio" and INTRODUCTION for anything else. Modes 28 and 29, and IntroTitleClickListener, call the card's no-argument launchPromptFragment(), which only forwards to that companion. The card already has an overload taking a PromptFragment and showing it, and AddMiniBioFragment and AddIntroFragment exist, but none of the prompt actions use them. LargeLocationPromptCard is an abstract placeholder that holds only completeSuggestedMembersModel. The card's filled-in check also has no "location" case, so a location prompt would fall through to the empty string.

The fix is to route each prompt to its own screen. I'll drop the companion and the no-argument overload so nothing can fall back to the editor by accident. In PromptActionListener, 27 shows AddMiniBioFragment directly, since it only has the prompt data. 28 passes AddMiniBioFragment to the card's PromptFragment overload, and 29 passes AddIntroFragment. IntroTitleClickListener goes through DispatchAction(card, mode) with mode 0. I'm inferring that dispatch 0 maps to the introduction prompt, and that still needs checking. I prefer this to keeping ProfileEditScrollTarget for the text prompts. The dedicated screens hold their own save and error handling, and scrolling an editor is a detour from answering one question.

Location works differently. The place picker lives inside the editor, and ProfilePromptAction 8 is its only opener. So LargeLocationPromptCard becomes a concrete LargeIndividualPromptCard whose incomplete primary action is ActionWithTitle(R.string.add_location, ProfilePromptAction(8)). Its component is LargeCompletePromptView when currentState is 3 and LargeIncompletePromptView otherwise. For state 3 to be reachable, the filled-in check in IndividualPromptCard needs "location" mapped to User.current().location, and the card's doc should list "location" among the types.

FeedTest's profilePromptsOpenTheEditorAtTheirPartOrTheProfile asserts editor scroll targets, which will no longer be true. It shrinks to checking that "Go to Profile" reaches ProfileFragment, and its ProfileEditScrollTarget and ProfileEditFragment imports go.

ProfilePromptTest currently builds AddIntroFragment and AddMiniBioFragment by hand and opens the editor with LOCATION_PICKER, so it never checks how the feed opens these screens. I'll seed the server in signIn with a "profile_prompts" post (id 30) carrying bio, introduction and location prompts. An openPrompt helper taps the prompt's text, waits until the current fragment is a resumed PromptFragment, and returns it. The tests then pin down several things. "Your introduction" yields an AddIntroFragment. "Add a Bio" yields a screen that saves the bio. Introduction text typed and left with back is not saved later. A refused bio save on the AddMiniBioFragment reached through "Add a Bio" still resets the flag and shows the error. Tapping "Add Your Location" lands on SearchLocationFragment, and the chosen place is saved with the edits.

One edge case: once a prompt's part is filled in, its card changes state. If an earlier test step completes the bio, the "Add a Bio" label may no longer be there to tap. The loop saves "Analyst" through "Add a Bio" first and then the introduction, which are different prompts, so each tap should still find its label. That needs confirming when the tests run.